The JSON server cannot hand the POS rating engine to code that needs one. The Responder's doc comment says it should act as the rating-engine provider, but it does not yet. The server should own a single PosRatingEngine and make it reachable through each request's Responder.

Right now Responder implements only IResponder. It keeps the answer and the request's connection and reads the server's properties, one responder per request. Its javadoc and a comment in JsonServer both say the rating issue is meant to make it an IRatingEngineProvider that returns the server's one PosRatingEngine. Neither part exists yet, so nothing can reach a rating engine from a request.

I make Responder implement IRatingEngineProvider, and its getRatingEngine() simply delegates to server.getRatingEngine(). I keep the engine out of Responder itself, because a responder lives for one request and the engine should be created once. JsonServer gets a final ratingEngine field and a getter. The constructor builds the engine after the schema setup, passing a fresh Responder(this). One edge case needs care: that Responder would call back into the server, which returns the field. It is only assigned after construction, so the engine must not call getRatingEngine() inside its own constructor, and that still needs a look. I also replace the Responder comment with one that describes the behaviour, and the JsonServer comment with the field itself. A test should check that every responder returns the same engine instance as the server.